The library has several overlapping helpers for colouring a substring in text: TextSpanUtils, TextHelper and SpanUtils. Each screen calls a different one, so highlighting code is inconsistent and harder to maintain. The popup and the other callers should use one shared highlighting utility and keep their current behaviour.

The popup's static highlightText wraps the caller's string in a new SpannableString, so the caller's text never changes. It then hands that copy to TextSpanUtils.highlight with the target substring and a colour. Other screens do the same through TextHelper or SpanUtils. The medical intro fragment uses TextHelper, while the certificate list fragments and the conference base info fragment both use SpanUtils. I am folding these into a single utility in the baselibrary tools package. Its highlight takes target, colour int and source, in that order. It colours only the first occurrence and returns the same source unchanged when the target is empty or missing.

Here the argument order already matches, so only the import and the class name change. The new-SpannableString wrapping must stay so the caller's string is never modified. Every other caller of the old helpers needs the same switch. The old classes probably need removing or a check for leftover references. A test should pin down that only the first match is coloured, that an empty or absent target returns the text with no span, and that the passed source string is untouched.